The banner loaders build their collapsible ad request by calling an unclear helper class, X2.J_2, with bare h and j calls that say nothing about what they do. The same request-building is repeated in every screen. Banner code should rely on a plainly named, shared way to make the collapsible request, so readers can follow it and later edits stay consistent.

Right now ImageTranslateBannerLoader reads the app_topbanner_tapdown_tag and app_bottombanner_tapdown_tag remote-config values. Only "come", ignoring case, picks the collapsible request, built as X2.J_2.j(X2.J_2.h("collapsible", edge)). Any other value, including an empty one, falls back to new d5.c_2(27). X2.J_2 also holds unrelated pieces, such as the k trim-loop slice and the m string join, so these banner calls are mixed in with grab-bag code. I'm moving the banner half into a small helpers.BannerRequests class. Its extras method builds a Bundle holding one string. Its builder method makes a c_2(27) and copies those extras in. I'm keeping two calls instead of one combined collapsible(edge), because the existing call sites already separate the bundle from the builder, and keeping that shape makes each swap mechanical.

The condition, the fallback request and the "top" and "bottom" values stay as they are. The same swap is needed in AiChatBannerLoader, LearnAlphabetBannerLoader and BannerRunnable. The other X2.J_2 users get plain replacements, and J_2 itself probably still needs a check for remaining callers. A test should confirm that "come" (any case) gives a builder whose extras map "collapsible" to the right edge, and that other values give a plain request.